In the newsgroup and folder subscription dialog, the rows in view are not always reported correctly. The bottom visible row is left out. When the list ends above the bottom of the viewport, as with short lists or when scrolled to the end, nothing is reported at all, so those rows never get their details refreshed. When a size update arrives, the rows being searched can also stay stale. And selecting a row can trigger the button-state handling more than once if the tables are set up again. The visible-range reporting, size refresh and selection handling should all behave consistently.

The scroll pane's visible-range logic takes the row at the top-left corner of the viewport and the row at the point exactly `top + height`. It only calls `setVisibleRange` when both are valid, and it passes `rightrow - leftrow` as the count. That point is the first pixel below the viewport, not the last pixel inside it. So the count is one short, and the existing comment admits it: rows 10 through 18 in view give a count of 8. When the table's rows end before the viewport does, `rowAtPoint` returns -1 and no range is reported at all. That is exactly the case of a short list or a list scrolled to its end, where the last rows then never have their sizes fetched.

I'll probe at `top + height - 1` so the point stays inside the viewport. If that still lands below the last row, I'll fall back to `table.getRowCount() - 1` and use `rightrow - leftrow + 1` as an inclusive count. For rows 10 to 18 that gives start 10 and count 9, and I'll update the comment to say so. An empty table still gives `leftrow` of -1, and then `rightrow` is -1 as well, so the existing guard still skips the call. I prefer clamping to the last row over just dropping the condition, because `setVisibleRange` should always get a real, in-bounds range.

The selection listeners are the second problem. The setup block for the NNTP and IMAP cases creates a fresh `SelectionListener` for each table every time it runs. If that code can run more than once for the same tables, which probably happens on a refresh or account switch, the listeners pile up and the handler fires repeatedly. I'll keep one `SelectionListener` instance as a field and route registration through a small helper. The helper removes that instance from the table's selection model before adding it, so a second registration is a no-op in effect. Removing a listener that was never added is harmless in Swing's selection model, so the first call is fine too. Both the NNTP branch (all, subscribed, new) and the IMAP branch (all, subscribed, public, shared) switch to the helper.

Third, when the model logs "size updated" it saves the selected rows and calls `fireTableDataChanged`, but it does not rebuild the search list first. I'll call `initSearchList()` before firing, so whatever list the table reads from reflects the new data when the view repaints. The selected rows are still saved beforehand and restored afterwards. I still need to check that `initSearchList` keeps the current filter text and does not reset row order in a way that makes the restored selection indices wrong.

A test should pin down the range arithmetic. A viewport showing rows 10 through 18 should report start 10 and count 9. A viewport taller than the table, with rows 0 to 4, should report start 0 and count 5. An empty table should report nothing. For the listeners, running the table setup twice and then changing the selection once should invoke the handler once per change. After a size update, the search list should contain the refreshed entries and the earlier selection should be restored.